The fragment-level dependency graph has no way to supply two screens. The watch chat's messaging screen needs a voice message recorder and sender, and the invite screen needs its bundle of permissions, configuration, invitations, schedulers and devices. Neither can currently be obtained from the fragment component, so those screens can't be wired up. Both should be injectable from the fragment scope, like the call history screen already is.

The fragment component already exposes lambda-based javax.inject.Provider fields, such as mediaProvider for the call history view model, which pull dependencies from appComponent and activityComponent. There is nothing equivalent for the voice messaging screen or the invite screen. I'll add two fields in the same style. One is messagingProvider, which builds a VoiceMessageManager from the device, profile and message services, a VoiceMessageRepository, the voice message storage, the message notification manager and ownUdidProvider, since the user is this phone. The other is surveyProvider, which builds InviteComponents. The repository is constructed inline from databaseProvider's voiceMessageDao and the storage provider. I'm not adding a separate app-level provider for it, which matches how these fields compose objects directly.

The lambdas call get() each time they run, so every injection gets a fresh manager. Whether that is acceptable depends on the scoping the screens expect, and I still need to check that. For InviteComponents I pass activityComponent.rxPermissionsProvider as a provider itself rather than calling get(), because permissions are tied to the screen's activity. I need to confirm the constructor takes a provider there. The field names are unclear and only loosely match their purpose; the fragments that consume them probably need updating to match. A test should check that both providers resolve without errors and that the manager receives this device's own UDID.